The session callbacks name their result parameter `b` in InitManageSessionCallback and `it` in MigrationManageSessionCallback. The names say nothing, and `it` reads like a Kotlin lambda's implicit parameter. I want names that state what the value means, so the log lines and conditions read clearly. Behaviour must not change.

InitManageSessionCallback.invoke takes a nullable Boolean called `b`. It logs the value and launches the follow-up work on Dispatchers.IO only when `b == true` and isAfterNewBearerConnected is false. A null result counts as failure. The problem is purely about readability. `b` gives no hint that it is the success flag of the init-manage-session event. In the sibling MigrationManageSessionCallback, the Pair parameter is named `it`, which looks like lambda shorthand inside a class's override. I rename `b` to `success` and `it` to `response`.

This is a rename only. The `== true` comparison stays, so null is still treated as failure. The log message strings stay the same apart from the interpolated name. Because these are overrides of a function type's invoke, callers pass the argument by position, and the rename should not affect them, though a quick search for named-argument calls is worth doing. No new test is needed beyond the existing behaviour staying green.